The assisted booking test checks the passenger form's field hints after a saved document is picked, but it never checks that the form tells the user which passenger type they are filling in. The test should confirm that the form's toolbar shows "Adult".

In AssistedBookingStartTest, the test taps the first entry in documentsRecyclerView and waits until firstNameInputEditText reads "ПЕТР". It then compares the hints on the nationality, document type, gender and birth date layouts, clears the first name and taps saveButton. Nothing in that flow confirms that the form names the passenger type. A regression that drops or blanks the toolbar title would still pass.

I plan one extra assertion right after the document is taken. It finds the view with R.id.toolbar inside form and runs the test's existing text(view, "Adult") helper on it, which probably searches the view for that text. I wrap the result in assertNotNull so that a missing toolbar or missing text both fail with a clear message. I don't tie it to a specific TextView id, because the toolbar's internal layout is an implementation detail. The check goes after the wait for the document, so the form is fully shown. The passenger in this flow is an adult, so "Adult" is the expected label.